Country names next to regions, in cards and on detail screens, show up in the device's language rather than the language chosen in the app. For example, an English-set app on a Spanish device may show "España". They should follow the app's language setting, so the interface stays consistent.

In this runnable, the region line is built from `local_region.getName()` plus a country name. That name comes from a `Locale` made from the app locale's language and the region's country code, and then `getDisplayCountry()` is called with no argument. That no-argument form renders the name in the JVM's default display locale, which is probably the device locale. So the language used to build the `Locale` does not pick which country the locale refers to; the country code does. It does not pick the language the name is written in. The comment already states the intended result, "Rioja, Spain" for "en".

One option is to change the process default locale, but that is global and could affect other code. It is simpler to pass `AppSettings.getInstance().getLocale()` to `getDisplayCountry` directly. The same no-argument call is used in `NumberOneWineCard`, `TopListCard`, `RegionPageActivity` and `WineryDetailsActivity`, so all of them get the same fix. A test should set the app locale to English with a non-English default locale and check that region "Rioja" with country "ES" gives "Rioja, Spain".